When loading agreements for one unit fails, the whole unit-to-agreements load fails. This can happen because a backend call errors or the agreements response has no data. A bad or empty response for one unit should not break the cache for every unit. That unit should get an empty agreement set, and the failure should be logged with the unit's id.

For each unit, the cache builds a Single.just(unit) and composes it through agreementsStep() and operatorsStep(). It then maps the resulting list into UnitAndAgreements. Any error in those steps travels up, so one failing unit probably takes down the surrounding stream for all units. Inside the mapping step, agreements.data?.mapNotNull returns a nullable result when data is null. That null most likely ends up as a null emission or an error further down. I want null data to mean "no agreements", so I use agreements.data.orEmpty().mapNotNull to get a real empty list.

Error handling goes on the per-unit Single, right before the map into UnitAndAgreements. It does not go on the outer stream, because there it would end the whole stream instead of isolating the one unit. doOnError logs through logger with the unit id, and onErrorReturnItem(emptyList<EnrichedAgreement>()) lets that unit come out as UnitAndAgreements with an empty set. Tests should cover two cases: a unit whose agreement fetch errors comes out with no agreements while the other units keep theirs, and a response with null data produces an empty set with no error.